A telephone set's LOCATION should be rejected only when it contains one of the characters # + ' % \ " &. Today that decision depends on what a general-purpose helper returns, and its name and meaning do not clearly match "contains a forbidden character." Clean locations may be flagged, or bad ones missed. The rule should be plain: any forbidden character means IDE_INVALID_LOCATION, and anything else passes.

Right now validateLocation accepts a missing LOCATION field or an empty value. Any other value goes to ValidateHelper.isValidCharacter together with the string "#+'%\\\"&". When that call returns true, IDE_INVALID_LOCATION is added with the value appended and the character list as the error-code argument. The name "isValidCharacter" suggests a true result means the value is acceptable, yet here true triggers an error. So either the helper's polarity is the reverse of its name, or the check is inverted. I don't want the location rule to depend on that. I'll state the intent directly with StringUtils.containsAny(value, chars). That needs an import of org.apache.commons.lang.StringUtils, and I still need to confirm commons-lang is already on the classpath. The error reporting and its arguments stay as they are, and I'll rewrite the Javadoc to describe the rule instead of the helper.

The null and empty guards stay. containsAny also returns false for null, so nothing throws there. The Java escaping of the backslash and double quote must still produce exactly the seven characters. A test should pin down that each of # + ' % \ " & alone yields IDE_INVALID_LOCATION, that an ordinary location such as a building name passes, and that an empty or missing LOCATION passes. Other callers of isValidCharacter probably deserve a look too.